Several tests create a child by posting it through the app's PostChild and saving it locally, and each repeats that code in its own way. When the post fails, the failure does not reliably reach the test, which may just wait. Child setup should live in one shared place and fail promptly with the server's message.

Right now ArticleTest builds a PostChild with a handler whose onFailure throws an AssertionError, then calls Host.waitFor until done[0] is non-null, then inserts the result with ChildDAO. ImmunizationTest, KPSPTest, Media.child and Babies all do nearly the same. Babies is the odd one: it records the error and calls assertNull. The throw inside onFailure runs wherever the request machinery calls its handler, probably not on the test's own call path. The wait only ends on success, so a failed post probably leaves the test waiting instead of failing with the message.

Media already has a generic call helper, so I'll move it into Accounts as send. Its onFailure will store an AssertionError in the completion slot instead of throwing, so the wait ends on failure too, and send rethrows on the test thread. On top of that, addChild posts the child and inserts it through ChildDAO. Every caller switches to it, Media's album and photo use send, and unused imports go. A test should pin down that a rejected post fails quickly and carries the server's message.